The cross-talk list adapter refers to names such as `i_2` and `EventBus.getDefault().c(...)`, whose purpose is unclear. They are probably not the public Glide and EventBus APIs, so the code is hard to read and may not build against the real libraries.

What we want:
- Avatars, including the default one shown for an empty avatar link, are still drawn as circles.
- The print button still hands the captured content image to the print screen, which opens right after and has to pick the image up.

Right now the adapter loads each avatar through Glide with `RequestOptions.bitmapTransform(new i_2())`. The default mipmap gets the same treatment when `getHeadUrl()` is empty. The print button captures `holder.contentLayout` with `ConvertUtils.view2Bitmap`, calls `.c(...)` on the default EventBus with a `BitmapEvent`, then calls `PrintActivity.start(context)`.

Both `i_2` and `c` are unclear names. From the comments and the call pattern, the first is meant to crop avatars to a circle, so Glide's `CircleCrop` is the right replacement. For the second, the bitmap is posted before `PrintActivity` exists, so a plain `post` would probably reach no subscriber. Posting it as a sticky event lets the new screen receive it once it registers. That makes `postSticky` the correct choice, not `post`.

The same pattern appears in the fodder detail screen, the stroke print dialog, the question edit screen and the web view print task. I'm fixing them the same way so every path into the print screen behaves alike. It is still worth checking that `PrintActivity` probably subscribes with sticky delivery and removes the sticky event after use, so a stale bitmap isn't shown next time.

A test should check two things:
- Both avatar branches, URL and default, apply a circle crop.
- Tapping print leaves a sticky `BitmapEvent` on the default bus before `PrintActivity` is started.